CircularQueue's typed toArray returns items in the wrong order, or the wrong items, once the queue has wrapped around its internal buffer. It copies raw buffer slots starting at index 0 and ignores the head position. It should return exactly the queued items in FIFO order, as java.util.Collection.toArray does.

The typed toArray in CircularQueue copies the first count slots of buffer starting at index 0. When the array is too short, it does this through Arrays.copyOf on the buffer with the array's runtime class. Either way, head is never used. So as soon as head has moved past 0, the result holds stale or out-of-order slots instead of the logical queue contents. The fix is to copy in two runs. The first run goes from head up to the end of the buffer, limited to count. The second run goes from index 0 for whatever remains.

For the too-short case I need a bigger array of the same runtime type. Arrays.copyOf on the caller's own array with length count gives me that, and I then fill it the same way as the normal path. This avoids a separate branch that would also need the wraparound handling. The null-terminator step after the items keeps working unchanged when the array is longer than count.

Tests should cover:
- an empty queue
- a queue where head is 0
- a queue that has wrapped after dequeues and enqueues
- all three array sizes: too short, exact, and larger, where the slot at count should be null
- the runtime component type of the returned array